In 我的录音库 (my play list of recordings), a second, generic title bar appears stacked above the screen's own title bar. The screen should show only its own bar at the very top, and that bar's back button should close the screen. Otherwise the page looks broken and has two competing back controls.

Today the MineTest flow opens 我的录音库 through next(...), grabs rv_content_list, and checks publishing and taking recordings down. Nothing checks how the screen is framed. The doubled bar probably comes from BaseActivity supplying a shared top bar to every activity by default. MyAudioPlayListActivity already brings its own qmui_top_bar with an all_backbtn, so it ends up with two. Rather than have each screen with its own bar opt out, I make the shared bar opt-in through hasTopBar(). The screens that rely on it, such as WebViewActivity (which sets its title via getTopBar()) and ChatActivity, override hasTopBar() to return true.

The risk is any other activity that calls getTopBar() without opting in. Those still need a look so they don't lose their bar or hit a null. In the test I keep a handle on the activity and read the top bar's position with getLocationOnScreen. I assert its y is 0, meaning nothing sits above it. At the end I tap the bar's all_backbtn and assert the activity is finishing, so the remaining back control really works.